The price-detail configuration domain used by the distribution facade does not describe itself well. Most of its fields have placeholder comments that just repeat the field name, and they carry no column label. So anything that builds column headings or field descriptions from the domain shows raw identifiers instead of readable Chinese names. The record also has no business code field, only the numeric ID, which other domains in the same family expose. Every field should have a meaningful label, and the record's code should be available next to its ID. That keeps these domains consistent and readable wherever they are rendered or mapped.

Today DisDpriceConfDomain declares dpriceConfValue, dpriceConfValuen, dpriceConfId, dpriceConfTerm, dpriceConfType, dpriceConfPrice, dpriceConfSync, dpriceConfDes, dpriceConfPricedef and dpriceConfMprice. Each has only a Javadoc comment that echoes its own name. Only dpriceCode and tenantCode carry a @ColumnName annotation, with "价格定义代码" and "租户ID". Whatever reads @ColumnName to label fields therefore gets nothing useful for the bulk of this class. The class also has no code field for the price detail itself, only dpriceConfId.

My plan is to give every field a Chinese description in both the comment and a @ColumnName annotation: 明细值, 明细值名称, 明细条件, 明细类型, 明细价格, 同步标识, 明细说明, 默认价格, 明细市场价. I'll also add a String dpriceConfCode labelled 价格明细代码, with a getter and setter. I'm moving dpriceConfId and its accessors to the top and pairing them with the new code field. That way the ID/code pair leads the class, the same layout I'm using in PteDpriceConfDomain, PteFeeDomain, DisStatementDomain, DisChannelPlistDomain and the Pte balance domains. The reordering doesn't change behaviour. Serialization doesn't depend on field order, and serialVersionUID stays 1L.

I could leave the fields alone and keep the labels somewhere else, but the project already expresses labels through @ColumnName on the field. Following that convention keeps one source of truth. Adding dpriceConfCode is additive, so existing callers that set or read the ID keep working. Any mapping that copies properties by name may now pick up a code value where a matching source property exists. That probably works as intended, but mapper or query code that builds this domain from the underlying entity still needs a look, to check a dpriceConfCode property exists there.

The sibling domains change the same way, each gaining an ID and code pair with labels. The new LtLtuserDomain follows the tenantCode labelling too. A test should confirm that every declared field on DisDpriceConfDomain has a non-empty @ColumnName. It should also check that setDpriceConfCode and getDpriceConfCode round-trip, and that the existing getters and setters, dpriceConfId included, still work after the move.